The live workout pager's first two pages still build the old compact map and compact elevation chart fragments. Those are being replaced by the workout map and workout chart fragments. The pager should create the new ones, so the workout screen shows the current map and chart pages.

Right now PlaceholderPagerAdapter's item factory returns a CompactMapFragment for position 0 and a CompactChartFragment for position 1. Each gets a Bundle with its "num" argument. The map-side helpers are moving off CompactMapFragment and MapPanel onto WorkoutMapFragment. That covers CenterMapRunnable, which now calls zoomToTrack, and the bottom-margin animator listeners. So the adapter has to construct WorkoutMapFragment and WorkoutChartFragment instead. The elevation import also moves from the bare elevation package to app.elevation.

I'm only swapping the types and the imports. Argument passing stays the same, so getPagePosition-style lookups of "num" still work. I considered routing page 0 through the map-off fallback page here, but that is a separate settings-driven concern, so I'm leaving it out. Any other references to the compact classes still need a look. A test should check that position 0 yields a WorkoutMapFragment and position 1 a WorkoutChartFragment, each with the matching "num".